On the UPnP view screen, the phone's tethering address appears as the only radio button in the IP choice group. Its text color can end up the same as the screen's background, so the user cannot read the address. The address should always contrast with the background behind it, and a test should guard this.

Today the test that starts UpnpViewAct checks only two things about the tethering IP radio group: that it has exactly one child, and that the child's text is PHONE. Nothing checks whether that text can be seen. If the RadioButton's text color matches what is drawn behind it, the address is present but invisible, and that test still passes. The fix probably lives in the layout or the theme. Here I want a test that fails whenever the text blends in.

The test should read the background that actually sits behind the button. That is the group's parent view, or, if the parent has no background, the window's decor view. I call getCurrent() on that drawable, cast it to ColorDrawable, and assert that its color differs from the button's getCurrentTextColor(). The cast assumes a plain color background, which is probably how the theme sets it; a gradient or image background would need a different check. Checking only for inequality is weak, because near-identical colors would still pass. It does, however, pin down the case where the two colors are equal.